The classroom code, including SignalResponseHandler, still logs through the old `com.ss.android.ex.log.Logger2` facade, while the project is moving to `ExLog` in the same package. Every caller should use `ExLog` with the same tags, levels and messages, so logging goes through one entry point and `Logger2` can later be retired.

In SignalResponseHandler, distributeMsgSafely logs each message's msgType and msgId at debug level inside a try block. The catch branch logs the exception and the message content at error level, using the form that takes a tag, a throwable and a message. Both calls go through Logger2. Callers elsewhere use the same package and a similar set of calls: d, e with a tag and a string, e with a tag and a throwable, e with a tag, a throwable and a message, and i. So the plan is a plain rename of the import and the call sites, with each argument list left as it is. I am not adding a wrapper or alias, because that would keep two names alive, and the point is to reach a single one.

Before I start, I need to confirm that ExLog has the d, i and e overloads these calls rely on, especially e(tag, throwable, message) and e(tag, throwable). The change is file-wide, so every Logger2 import in the project needs a search, not only the files I have open. The behaviour of the handler does not change, so no new test is needed beyond the project still compiling and any log-capturing tests still passing.